Requests against a single enbek service URI, one that ends in an ID, currently act on the whole services table. A query returns every service instead of the requested one, and a delete wipes all services. Item-level URIs should only read or remove the row with that ID.

In the provider, the ENBEK_SERVICES_ID case is handled just like the collection case. In query it sets the table on the builder and adds no restriction. In delete it calls db.delete on Database.Tables.ENBEK_SERVICES with a null selection. So a caller asking for one service gets all of them, and deleting one service empties the table. The ID in the URI is simply never read.

The fix is to pull the ID with ContentUris.parseId(uri) and filter on BaseColumns._ID. For query I'll use builder.appendWhere, so any selection the caller passes is still combined with the ID filter. For delete I'll pass _ID=? with the ID as a bound argument instead of null, null. Other *_ID cases in the file probably deserve the same check, but I'm only touching enbek services here. I'm also not merging a caller-supplied selection into delete for now.

A test should insert several services, then query one item URI and get exactly one row. It should then delete through that item URI and see that only that row is gone.